TLV encoding and decoding in TLVHelper misbehaves at length boundaries. When a value is too long for the configured length width, the encoder quietly writes a truncated length, which corrupts the output. A decoded negative length is not treated as invalid data either. Both should be rejected cleanly so that round-trips stay consistent.

When decoding, the parser stops and returns the entries it has already read if buffer.remaining() is less than len. A negative len passes that check, since remaining is never less than a negative number. The loop then carries on with a nonsense length, when it should treat the data as malformed. This can probably happen when a 4-byte length field has its high bit set and is read as a signed int. So I treat len < 0 the same way as a length that overruns the buffer and end parsing there.

When encoding, each length byte is written as (length >> 8*i) & 0xff for i below lengthSize. Any higher bits are simply dropped, so an oversized value gets a wrong length prefix with no warning. Before anything is put into the buffer, I check whether length shifted right by 8*lengthSize is nonzero and throw IllegalArgumentException if so. I apply this only when lengthSize < 4, because an array length always fits in four bytes. Tests should cover a value exactly at the maximum for a 1- or 2-byte width, which must encode, and one byte over that limit, which must throw. They should also cover decoding a length field with the sign bit set, which should return only the earlier entries.